The bar-chart model configures its chart through short, unclear names such as d.h.c.a.d.b, k0, b_3, n, g, u, I and a formatter base d_2 with a method b. Nobody can tell what these set, and they do not match MPAndroidChart's documented API. The chart code should use the library's real classes and members while keeping its current appearance and behaviour, so it stays readable and works with the published library.

Right now createDataSet builds a bar data set through cryptic members. It sets the bar color, turns value drawing on or off from Prefs.get(Setting.ValuesSetting), and replaces the value colors with the theme's chartColor. It sets a 12f size through what looks like a dp-to-pixel helper and loads the quicksand_medium font, falling back to null if loading throws. It also sets some color field u to the bar color and attaches WholeNumberFormatter. That formatter extends d_2 and overrides b, printing the integer part only when it is above zero. I have to map each of these onto the library's names: BarDataSet, setColor, setDrawValues, valueColors, valueTextSize with Utils.convertDpToPixel, valueTypeface, highLightColor and setValueFormatter. The formatter base becomes ValueFormatter with getFormattedValue. The try/catch on the font and the rule of labelling only positive counts must stay as they are.

BarEntry already comes in through a regular library import, so the data set and formatter types could also be imported. I'm using fully qualified names inline to keep this file's change small. The same renaming has to go through the line statistics builder, BucketRangeFormatter, DateAxisFormatter and the chart binder's axis calls. Otherwise those formatters would still override b and miss getFormattedValue. A test should check that a built data set carries the given color, the theme value color, the preference-driven draw flag and the formatter. It should also check that the formatter returns "3" for 3.7f and that it still leaves bars at zero unlabeled.